On the daily plan screen, a picked fasting start time is accepted as is, and confirming "change plan" just starts a fast without regard to which plan was chosen. Both actions should go through plan-aware handling, like the plans list, so behaviour stays consistent across screens.

Right now the start-time picker's callback sets fastStartTime, calls updateTimeViews() and dismisses the dialog. The change-plan confirmation's positive button calls startFast() and dismisses. Both are inline lambdas that reach straight into the activity's state. They are fine for a quick path, but they leave no place to check the picked value or to carry the chosen plan. The plans list is moving its footer, content and row taps into named handlers that branch on VIP status. Inline lambdas here would keep this screen out of step with that.

I'll give each action its own listener object. The time-picker check gets the activity and the dialog. The plan-select listener gets the current plan and the activity explicitly, instead of hiding that logic in a closure. The new handlers must still dismiss their dialogs and refresh the time views. The picker's min and max still come from fastDayList, so those bounds stay. The cancel button keeps DismissDialogClickListener(4). The handlers probably need access to fastStartTime, updateTimeViews and startFast, so those members' visibility still needs a look, the same way PlansActivity is opening up plan and its adapters.

Tests should pin down three things. Picking a time updates fastStartTime and the views and then closes the dialog. Confirming starts the fast for the passed plan and dismisses. Cancelling changes nothing.